The codebase refers to kotlin-reflect's UnwrappedType through a local alias, KotlinType2. The alias name hides which library type is meant, and it reads like a second Kotlin type. Every use should name the real library type directly, so signatures say what they take and return.

Right now the shared alias file maps KotlinType2 onto kotlin.reflect.jvm.internal.impl.types.UnwrappedType. In this file, simplifyType takes and returns KotlinType2 and simplifyIntersectionType takes one. Elsewhere the Java interfaces, classes and casts use the alias too, for example TransportFactory2.compose, CapturedWildcardType's overrides, DeferredType.x and ValueComparator's unwrap results. The alias adds no behaviour. It is only a confusing name, and the "2" suggests some variant of KotlinType when the type is really the unwrapped form.

I could rename the alias to something clearer, but the other aliases in that file exist only to map library types to local names. Dropping this one and importing UnwrappedType explicitly is simpler and matches how KotlinType is already used. Removing the alias means every reference must switch at once, or the build breaks. That includes comments such as the one in DeferredType that names the type. Nothing changes at runtime. The check is that the project compiles, and that a search for KotlinType2 finds nothing left over in the files that still need a look.